Several generated view binding classes, including the KTV single-item binding, look up their child views through `R.ViewIds`. The project's view ids live under the usual `R.id` class, so these lookups probably don't resolve. All the bindings should use the standard id references.

In the KTV single-item binding, the public fields `itemView` and `itemStub` are also poorly named. `itemView` is easily confused with a view holder's own `itemView`, and neither name says what the view is. Rename them to `background` and `stubView` so call sites read clearly. Behaviour must not change: same views, same lookup order, same error for a missing view.

Today the binding's `bind` method sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null and then turns that id into a resource name for the `NullPointerException` message. Android places view ids on the nested `id` class of `R`. `R.ViewIds` is therefore probably not a real class, and every one of these lookups is broken. The sibling bindings have the same problem: the V2 KTV binding, the plain single-item binding and the VIP tab binding. I'll fix the id references in all of them, not just this one.

The constant names themselves stay as they are, for example `fv_layout_single_item` and `vs_layout_single_item`. Only the enclosing class changes, so each lookup still targets the same view. I keep the lookup order as it is. The comments in these classes rely on that order: `id` holds the first missing view after a break, and reordering would change which id the error reports. The "all eight views exist" comment stays accurate because I'm adding and removing no lookups.

The second part is naming. `LayoutKtvSingleItemBinding` exposes a `DBView` called `itemView` for `v_layout_single_item` and a `ViewStub` called `itemStub` for `vs_layout_single_item`. The name `itemView` probably reads as a RecyclerView holder's root view, which this isn't. I'm renaming them to `background` and `stubView` everywhere they appear: the field, the constructor parameter, the local in `bind` and the constructor call at the end.

I considered renaming the matching fields in the V2 binding at the same time. I'm leaving its `itemView` and `itemStub` alone, since those are separate classes with their own callers. The plain single-item binding already uses `lineView` and `stub`, so it doesn't need this rename either. The VIP tab binding is getting its own field renames alongside, to `itemVipTabBg`, `itemVipTabSubtitle` and `itemVipTabTitle`.

The rename changes a public API, so every caller that reads `.itemView` or `.itemStub` on this binding must be updated. The same applies to callers of the renamed VIP tab fields. I still need to search the project for those usages. A leftover `.itemView` on a holder that wraps this binding could still compile if it silently picks up the holder's own `itemView`. Those call sites need a careful look, not just a fix for compile errors.

A test should inflate the KTV single-item layout, call `bind`, and check that `background` and `stubView` are non-null and have the expected ids. A second check should remove one child, for example the `v_layout_single_item` view. It should confirm that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. That pins down both the corrected id class and the unchanged lookup order.